The HellCrawler entity code casts values that already have the needed type. The builder result stored in `entity` gets a raw `(EntityType)` cast, and the three spider sound overrides cast the registry lookup to `(SoundEvent)`. These casts are noise, may cause compiler warnings, and hide real type mismatches. The wanted outcome is that the code drops them while keeping behaviour identical, to match the same tidy-up done across the other entity and item classes.

In `initElements`, the builder chain from `EntityType.Builder.<CustomEntity>func_220322_a(...)` goes through `setRegistryName("hellcrawler")`, and the result is cast to raw `EntityType` before it goes into `entity`. The three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, look up "entity.spider.ambient", "entity.spider.hurt" and "entity.spider.death" in `ForgeRegistries.SOUND_EVENTS` and cast the result to `SoundEvent`. The sound lookup probably already returns `SoundEvent`, so that cast does nothing. The raw `EntityType` cast also throws away the generic parameter and probably brings an unchecked warning at the assignment.

My fix is to delete the casts and leave every expression as it is. I am not adding helpers or restructuring the builder. The same edit is being made in CelestialVesselEntity, PiggloddEntity and the item classes, and keeping it identical makes it easy to review. The one thing I have to confirm is that the chain's type, ending in `setRegistryName`, is assignable to the declared type of `entity` without the cast. If the build fails there, the field's declaration needs attention, not a new cast. Nothing at runtime changes: same registry names, sizes, tracking range and sounds. So the test is simply that the project compiles and the hellcrawler still registers and plays spider sounds.